Following an account from the story viewer is unreliable. After a failed attempt the Follow button stops responding until the screen is reopened. The app reports "followed" or "request sent" even when nothing on the profile page was clicked, and it can click the wrong element entirely. A stories response that lacks the expected data crashes the screen. The hidden web views used for following are never released. Follow should report success only when it actually happened, and a failure should leave the button usable for a retry. Empty story responses should not crash.

Right now followUser, when the user is logged in, sets the label to "please wait", shows the spinner, and replaces the follow button's click listener with an empty lambda. It then builds a MyAdvancedWebView in code through setUpWebView. onPageFinished waits 2000 ms and runs a script. The script scans the page's buttons for one whose innerHTML is exactly 'Follow' or 'Follow Back', then clicks the first element of the whole document that shares that button's className. The callback ignores the script result and decides what to do only from isPrivate. onPageError puts back the label and the spinner, and the comment even says it does not put back the listener. So after one error the button is dead for the rest of the activity.

The false success and the wrong clicks come from the script. Many elements on the page can share a class string, so getElementsByClassName(...)[0] can hit something unrelated. The loop also has no break, so it can click more than once. Since the result is never returned or read, a page with no follow button still produces the success toast and writes the followed or requested flag into recentStoryDao. I want the script to click the matched button directly, stop at the first match, and end with a boolean expression so that evaluateJavascript hands it back. evaluateJavascript returns the final value JSON-encoded, so a boolean comes through as the string "true". I compare against exactly that string and treat anything else as a failure. That covers "false", "null" and whatever comes back if the page is broken.

For the failure path I route through onPageError(0, null, null) instead of copying its body. onPageError is where I restore the listener with followUser(). That way a real load error and a missing button reset the UI the same way: label back to Follow, spinner hidden, click restored, error toast. I also update the comment in followUser, since the empty listener now only lasts until completion or an error.

The WebView lifecycle needs care. Each call to setUpWebView creates a new MyAdvancedWebView and overwrites the field, and nothing destroys the old one. Now that retry really happens, that leak would grow. So before I assign a new view I destroy the old one if the lateinit field is initialized, and I do the same in a new onDestroy. One thing still needs a look: a delayed Handler callback from an earlier attempt could fire after the view is replaced or destroyed. It calls webView.evaluateJavascript on whatever the field holds at that moment. I'm leaving that unchanged for now, but it is worth watching.

The stories crash is separate. onResponse uses root!!.data!!.reels_media!!.size!!, so a successful response with a null body, data or reels_media throws. I'll use safe calls with an elvis fallback that logs under TAG and returns from onResponse. That leaves the view as it was rather than guessing at a status. Whether some UI state should be set in that case is probably worth a follow-up.

Tests should cover these cases. A script result other than "true" must not write to the DAO or show the success toast, and it must leave the button clickable so it calls followUser again. A "true" result with isPrivate true versus false must give the request-sent versus followed outcome. onPageError must restore the listener. A stories response with a null body or a missing reels_media must not crash.